The favourite teams screen does not match the rest of the app. It draws its own full-screen column with close, title and a "save" text crammed into the top bar, outside the app's usual scaffold. The shared screen path for this screen, a list over a save button at the bottom, cannot show it at all because the list part has no body. Its bottom save button also has no action. The screen should sit in the standard scaffold, with the teams list above a bottom "Save favorites" button. Tapping a sport and then saving should store that sport and leave the screen.

Today renderStateContent builds everything by hand. It draws a Column filling the whole screen on colorBackground. A top Row holds a close glyph, the bold title and a save BasicText. That text is muted and not clickable while state.inProgress, and otherwise it sends PresetAction.secondInstance. Below the bar come the error with a retry, the sports with the favourites first and checked, or the loading text. The app's shared route for this screen is SwitchingComposable kind 14 inside ScreenScaffold. That route calls Sections.favoritesList for the list and puts a save button at the bottom. Right now favoritesList throws UnsupportedOperationException. The bottom button's click tag, group 'a' tag 5 in ResourceLookup, falls through to "its action is not known". So the shared route can't render this screen, which is why it was drawn by hand.

The clean fix is to route through the shared pieces rather than keep a parallel layout. renderStateContent becomes a thin call to ScreenScaffold.scaffold. It takes the composer from currentComposer, wrapped by j0.a0_2.of (an unclear helper that other call sites use the same way). Its content lambda is made by ParagraphBoundaryFinder.composableLambda around SwitchingComposable(14, state, onAction). I'll pass the same key and flag numbers used elsewhere so the call shape matches. The existing body moves into its own composable, FavoritesList, and Sections.favoritesList delegates to it. That delegation casts the state to ListState, so ListState has to extend favorites.FavoritesState, which is the type kind 14 hands over. The tag 'a' 5 branch in ResourceLookup dispatches PresetAction.secondInstance, so saving keeps the same action.

Keeping the save text in the bar would give two save controls, so it goes. The Column no longer fills the screen or paints its own background. It only fills the width, because it now sits above the bottom button inside a scaffold that probably paints the background. One behaviour still needs a look: the old save was disabled while inProgress. Whether the shared bottom button also blocks taps mid-save has to be checked, or a double save becomes possible. The muted colour stays in use for other text, so dropping the save doesn't leave it unused.

A test should open the screen from its deep link and wait for the favourite teams destination with "Football" visible. It then taps Football and then "Save favorites", and waits to leave the screen. Finally it asserts that the repository's favourites are exactly ["football"]. That checks the scaffolded layout renders, the toggle works, and the bottom button's tag reaches the save action.